The glyph renderer class that loads per-language bitmap fonts and draws clusters into the pixel buffer is hard to read. Style checks test bare numbers like 1 and 4 against the font style instead of using the named style constants. Casts and initial values do nothing. Some variable names, such as the per-column byte count, the glyph count read from the font file and the two size bytes, say nothing about what they hold. I want this cleaned up so the code reads clearly, with exactly the same rendered output for every language, size and style.

Today the class tests the style bits with literals. Bold is `fontStyle & 1`, and in the English branch of `InsertAkshar` it is `fontStyle == 1`. Underline is `fontStyle & 4`. A reader has to know the bit layout from somewhere else to follow the bold column, the underline row at `m_nPixelHt - 2`, and the underline extension across the extra advance width. The shared interface probably already carries named style constants, since the neighbouring files are moving to named values such as `ENG`, `UNKNOWN` and `MAX_FONTS_PER_LANG`. I will use `STYLE_BOLD` and `STYLE_UNDERLINED`. First I still need to check that they exist and equal 1 and 4. If they don't, every bold and underline path changes its output.

I will swap each literal for its constant in the same form. An `&` test stays an `&` test, and the one `==` comparison in the English branch stays `==`. I am not changing any condition's logic in this pass, so any output difference points to a wrong constant and not to a behaviour change. Whether that equality test should be a bit test, like the others, is a separate question for a later look.

The casts are pure noise. The `(char)` on each `bitarray` literal is redundant, because compile-time int constants up to 0x80 narrow into a char without one. The same holds in both the constructor and `langCGInit`. `tempCh` is already a char where it goes into `InsertLetter`. The `(int)` inside `0xff & overallData[count]` adds nothing, since `&` already promotes the byte. The dead initial values go too: `tempCh`, `tempx`, `tempx1`, `count`, `indexUnd`, and the placeholder `fontmodulo = 0x00`. Where `indexBmp` is set to 0 and then at once reassigned, I will merge the declaration and the real value into one line. Without the initializers, the compiler's definite-assignment check has to pass. `tempCh` and the x values are set inside the do-loop before use, `count` is set in the for header, and `indexUnd` is set before each write. If the compiler rejects any of these, the real value belongs at the declaration, not a fake zero.

The renames carry meaning the old names hid. `addrIndex` is really bytes per column, `(m_nPixelHt + 7) / 8`. The comment above it already says that, with 2 bytes for a 14-pixel font and 3 for a 21-pixel one, so `bytesPerColumn` fits. `fontmodulo` is the glyph count from the first data byte, and it sizes `LeftOffset`, `IncrPoint`, `Columns` and `Address`. `x` and `y` in the loader are the high and low bytes of the big-endian table length, so `sizeHi` and `sizeLo` say so. They also stop shadowing, in a reader's mind, the `x` and `y` used later for pixel positions.

Some edge cases stay exactly as they are. The 16-bit length still caps a table at 65535 bytes. Records beyond the glyph count still overflow the per-glyph arrays. A negative gap in the underline extension still draws nothing. The glyph index is still `tempCh - 32`. I am not touching any of these. The related cleanups in the compose, rasterizer, display and uni2bmp classes follow the same pattern, so this file should match them.

A test should render the same strings before and after and compare the pixel buffers byte for byte. It should cover plain, bold, underlined, and bold plus underlined text, English and at least one Indic script, and both the 14- and 21-pixel sizes. It should also cover a nonzero background colour and an end-of-line cluster, so the `lastx` overhang path runs. Loading each font table once and checking the glyph count against the first data byte pins down the loader renames.